Users whose device still holds the app's database file from an older install, at version 1 or 2, cannot open it: with no migration registered, the database refuses to open. Those old files should open as empty databases, and any later version bump should still need a real migration.

Right now the builder for "tube7.db" registers no migration at all. The class comment already says that raising the version needs a matching migration. So a file left at version 1 or 2 has no path to the current schema, and Room probably fails when the database opens instead of serving the DAOs. The layout of the version 1 and 2 tables is not known, so I can't write a real migration that carries their rows forward. Dropping them and creating the five current tables again is the only workable choice. I'm using fallbackToDestructiveMigrationFrom(1, 2) rather than the blanket fallbackToDestructiveMigration. The blanket form would also wipe user data without warning on every future version change. Naming only 1 and 2 keeps the rule that the next bump needs a proper migration. I'll rewrite the class comment to say exactly this.

A test should write a bare file at version 2 to the database path and clear the cached `instance` singleton so a fresh builder runs. It should then open the database and check that the music table opens and is empty. Downgrades and versions other than 1 and 2 stay outside this fallback.